Some tests tap a row in a live quotations list. Each ticker push rebinds that row, so the view the test captured may have already been replaced when the touch lands. The touch then goes nowhere and the test flakes. Touching a list row should reliably open that pair's page.

Today PairFavoriteTest grabs pairs.getChildAt(0) once and hands that view to StartTest.touchOnScreen. Every ticker push calls notifyItemChanged on the row. The change animation puts a fresh view in the row's slot and detaches the old one. So the captured reference can be off the list by the time the touch is dispatched, and the pair page never opens. The fix is to look the row up again at the moment of the touch. I'll add a helper that takes a Supplier<View> instead of a View. Inside StartTest.await it re-resolves the view and requires it to be shown with a non-zero width. It then scrolls the view into place with requestRectangleOnScreen and checks that the view's centre lies inside its global visible rect. Only after that does it call StartTest.touch on that same instance.

I call LoginJobsTest.pause first, probably to let pending work settle. I keep this as a separate helper rather than changing touchOnScreen, because only recycled rows need the re-lookup. Other callers, such as the star, the dialog buttons and the tabs, can use plain touchOnScreen in place of tap or selectTab. A test should pin down that touching a streaming row reliably opens ChildTrendViewpagerFragment.